Several response handlers and factory methods carry dead code. There are bare `optString("result")` calls whose value nobody uses, and temporaries that are created only to be returned at once. This clutters the code and sets off unused-value warnings. I want these spots cleaned up across the fragments and activities, with no change in behaviour.

In HotCourseFragment, `newInstance` builds a local `courseFragment` and returns it on the next line. The response handler calls `jsonObject.optString("result")` and throws the value away. `optString` only reads from the JSONObject and has no side effects, so dropping the call cannot change control flow. The `errorCode` check, `Util.hasMore(hasMore)`, and the `page_hasmore` read all stay as they are. Inlining the construction in `newInstance` is just as neutral.

The same pattern shows up in many sibling classes, so I'm sweeping them together rather than fixing one file. These include OneCategoryActivity, CoursePlayMoreFragment, SearchActivity, AllCourseFragment, CategoryActivity and others. In those, I'm also dropping throwaway `new ArrayList` assignments that are overwritten right away, the dead `Util.getPlayAuto` block together with the `Util` import it used, and string locals used only once. There is no logic to test here. A build plus a quick check that the hot-course list still loads and paginates the same way is enough.